Suspend lambdas such as ClearSearchQueryCoroutine rethrow a failed resume result through a `ResultUtils` helper. In one place that helper is even called as `throwIfFailure` rather than `throwOnFailure`. All of them should use the standard Kotlin result-check routine, so that behaviour is consistent across coroutine bodies.

In ClearSearchQueryCoroutine, `invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)` and then works on `viewModel.mutableUiState`, retrying until `compareAndSet` wins. The failure check matters: if the coroutine resumes with a failure, it must throw before it touches the state flow. `ResultUtils` is a local helper rather than the Kotlin stdlib. It may not match `kotlin.ResultKt.throwOnFailure`, and one sibling file calls it under a different name, `throwIfFailure`. So I am switching the call to `kotlin.ResultKt.throwOnFailure` and adding the import.

I am keeping the call in place and not removing it, because the rethrow-before-mutation order should stay as it is. The same swap goes into every other suspend lambda, including SetEnabledCoroutine, ReaderEmitCoroutine and UpdateSpineCoroutine. Afterwards I still need to check whether anything else references `ResultUtils`. A test should resume this coroutine with a failed result and confirm that the exception propagates and `mutableUiState` is left unchanged.